The main screen's dependency wiring is hard to follow because its names don't match what the objects do. The object called an "API service" makes no API calls. It is the main activity's router, and it presents the confirmation on the info page. The info page's listener types and builders are also named after that service instead of after the page. Rename these pieces so each name says what the thing is: the main-screen router, the info page's confirmation listener, and the info page's builder and injector. Behaviour and object lifetimes must stay exactly as they are now.

Right now the main-activity subcomponent inside AppComponentImpl keeps an `ApiServiceProvider` in `apiServiceFactory`. It builds that from `activityProvider` and wraps it with `DoubleCheck.provider` into `apiServiceProvider`. That one field is read by four places:
- `ConfirmPresenterImpl` gets it along with `application`.
- `IntroPresenterImpl` gets it.
- `OnboardingPresenterImpl` gets it along with `application`.
- `InfoFragmentInjector.injectPresenter` gets it while injecting `InfoFragment`.

The builder map ties `InfoFragment.class` to `apiServiceBuilderProvider`, which hands out a `MainApiServiceBuilder`, and that builds a `MainApiServiceInjector`. Both are typed against `ApiServiceListeners`. Every other fragment in the map has its builder named after its fragment. Only the info page is named after the object it receives.

The trouble is purely naming. The `ApiService` class describes itself as the router and licence-message presenter of the main screen, implementing `Router` and `Presenter2`. It wraps the `MainActivity` and drives the first-run guide. A reader sees "ApiService" and looks for network code that isn't there. A reader seeing `Presenter2` can't tell that it is the info page's confirmation callback. I'll rename the class to `MainRouter`, its provider to `MainRouterProvider`, and `Presenter2` to `InfoConfirmListener`. The info page's listener types become `InfoFragmentListeners`, matching how the other pages are named. In this file that means:
- renaming the factory and scoped-provider fields;
- renaming the info builder provider to `infoBuilderProvider`;
- renaming the builder and injector classes to `MainInfoBuilder` and `MainInfoInjector`;
- pointing every presenter construction at `mainRouterProvider.get()`.

I considered splitting the class into a separate router and a separate confirmation presenter, since it already plays both roles. That would change which instances the fragments share and how the presenters are built. It is a behavioural change, and it doesn't belong in a rename. Keeping the old names as deprecated aliases also adds nothing, because these types are only wired inside this component and its helpers. So this is a straight rename, with the same construction order and the same `DoubleCheck` wrapping, including the raw `(Provider)` cast.

Ordering matters in the initializer. The comment says `activityProvider` must be assigned before the factory is created, because the factory captures the field's current value. The renamed `MainRouterProvider.create(activityProvider)` line has to stay after that assignment. The comment about the fragments sharing one field while each builds its own presenter stays true, so I'll only change its wording from "an ApiService" to "a MainRouter". `InfoFragmentInjector.playerBuilder` passes an empty lambda as the presenter. After the rename `InfoConfirmListener` must still be a single-method interface, or that lambda stops compiling.

Other files have to move together with this one:
- the `ApiService` class file itself becomes `MainRouter`;
- the new provider class;
- `InfoFragmentInjector`, whose `injectPresenter` parameter type and player builder signatures change;
- the `Presenter2` and `ApiServiceListeners` declarations.

`InfoFragment`'s `presenter` field probably also needs its type changed to the new listener interface, and I still need to check that. Any other screens or modules that reference the old names need a project-wide search.

A test should pin down several things:
- Within one activity component, the confirm, intro and onboarding presenters and the info fragment all receive the same router instance.
- The router wraps the seeded `MainActivity`.
- The builder map still resolves `InfoFragment` to a builder that throws `IllegalStateException` when no fragment was seeded.
- The player builder still injects a no-op listener.

Beyond that, a clean compile with no remaining references to the old names is the main check.